The cheque-code check-in screen no longer compiles against the model types it uses. The screen-data flag and the barcode variant it refers to now go by different names. The fragment needs to follow those names so that the enter-code button and the barcode keep rendering as they do now.

The fragment reads data.isShowEnterChequeCodeButton to toggle the enter-cheque-code button. Its barcode branch matches on BarcodeData.BarcodeCode, then shows the subtitle and barcode number. The model is being reshaped around it. The presenter now builds its state from CheckInRpkData.default and creates barcode data through BarcodeData.createBarcodeData. So the flag becomes showEnterChequeCodeButton and the code-bearing variant becomes BarcodeData.Code. Those old references probably no longer resolve. I am only renaming the two references. The toggleGone call and the view!! lookups stay as they are, and I am not moving the button to the new View.setVisible(Boolean) helper, even though that helper does the same thing.

The behaviour should not move at all. The button is still shown or gone by the same boolean, and the Code branch still fills in the barcode number and makes the subtitle visible. Other callers of these names still need a look. A test should confirm that the button is gone when the flag is false, and that a Code value shows the subtitle and its barcode number.